The bid pricing in AdxBid has several inconsistencies and crash paths. The ARPU rectify factor is computed but never affects the merged ARPU. ROI pricing can receive null launch-PV and ARPU values. Exposure-billed priceType 0 bids on a different scale from the comparable priceType 3 path. Missing priceType, bidMode, pmpType, billType, app config or idea stats either throw or behave differently from the callers' defaults. I want prices to reflect the rectified ARPU and use one consistent scale. Requests with these optional fields missing should be priced or rejected predictably, not end in an exception.

Today the bid path builds an AdxBidRet, sets ctr, PV and factor fields on it, and then asks the pricing function for a price. That function's ROI branch works from launchOrClickPv and arpuOrAdCpc, but the bid path never sets those two fields on ret. So ROI pricing from that caller probably runs on nulls. The fix is to set LaunchOrClickPv to launchPv and ArpuOrAdCpc to mixArpu right after the factor, before pricing runs. The sibling path gets the same two lines.

In the ARPU merge, rectifiedPreArpu is computed as preArpu times arpuRectifyFactor, with a default of 1 when the factor is absent, and then it is ignored. getMerge still receives the raw preArpu. That makes the factor dead, which is clearly not the intent of reading it from the app config. I'll pass rectifiedPreArpu into getMerge and leave the thresholds (0.7, 0.8, 1.6, 10.0) alone. A null preArpu stays null either way.

The pricing function unboxes priceType directly, while the callers already default a missing priceType to 1. A request with no priceType is then treated as the ROI/CPC path upstream but throws here. I'll apply the same Optional default of 1 inside the function so the two agree. billType is still unboxed in the pmpType 0 branch; I'm only changing the priceType behaviour and the comment will say so. For pmpType 0, billType 0, priceType 0, the click price times ctr is not multiplied by 1000, unlike case 3, so it bids on a per-impression scale against per-thousand prices elsewhere. I'll add the ×1000 there. The ocpm ranking code elsewhere computes cpmPrice for priceType 0 the same way and has to change with it, or ranking and bidding diverge. The bidMode == 1 checks unbox too, so I'll use Objects.equals. A null bidMode then falls to getCpcPrice instead of throwing.

In the request assembly, BeanUtils.copy(adxAppReqDo, ...) and adxAppReqDo.getArpuRectifyFactor() both dereference the app config unconditionally. I'll skip the app copy when it is null and set the rectify factor to null in that case. The merge then treats a null factor as 1. The copy order of app, then idea, then unit is unchanged, and so is the price reset to the idea price. Elsewhere, adIdeaDo.getAdxStatsDo() is used without a guard, although later code wraps it in Optional. I'll fall back to an empty AdxStatsDo, so getLast1DayStat returns whatever an empty object gives. The AdxRcmdBase helpers receive that value along with the existing request value as their fallback.

The validity check unboxes pmpType and billType with ==, and the caller's catch swallows the resulting exception. I'll switch those comparisons to Objects.equals, so a null pmpType or billType matches no branch and simply falls through. The priceType comparisons in that method are a separate question that still needs a look.

Tests should cover several cases. A rectify factor other than 1 should change the merged ARPU. ROI pricing through the bid path should see non-null launchOrClickPv and arpuOrAdCpc. pmpType 0, billType 0, priceType 0 should return price × ctr × 1000. A null priceType should price like priceType 1. A null bidMode should take the CPC formula. A null adxAppReqDo and a null stats object should build a request without throwing. A null pmpType or billType in the validity check should not throw.